BrowserActionHandler still reads the current album from a BrowserState field called `currentController`. Other code that reads the shared browser state now uses `currentView` for the same thing. The album-swipe code should read the current item the same way, so swiping between albums and settling the swipe keep working. This matters because it prevents the state from exposing two competing names for a single value.

BrowserActionHandler has three places that read `state.currentController` and cast it to AlbumControllerBase. The first picks the adjacent album when the tab list holds more than one item. The second moves the current and staged album views by a float offset. The third handles the Boolean completion of the swipe, pairing the current view with `pendingAlbum`. Elsewhere in the project, BrowserState's current item is read as `currentView`. PopupWebViewClient does this when comparing tabs before and after `openInNewTab`, and ChoiceClickListener calls `browserState.getCurrentView()`. Keeping `currentController` here would leave this handler out of step with the shared state, or stop it compiling if that field goes away.

The fix is just to read `currentView` in all three spots and leave the casts and the logic around them as they are. I won't add an alias on BrowserState, because that would keep the two names alive. The null check, the `instanceof View` guards and the `!next.equals(current)` comparison all stay the same, so behaviour should not change as long as `currentView` holds the same object `currentController` did. I still need to check that nothing else reads `currentController`. A test should confirm that a swipe with two or more albums still finds the neighbour, that the offset moves both views, and that finishing the swipe settles on the pending album.